Several methods in the Player class take opaque parameter names like `i` and `n`: the volume setter, `seekPosition`, and `setSource`. Readers can't tell what a value means without tracing the calls or log strings. Give these parameters descriptive names that match their role. Keep behaviour the same, and keep naming consistent with the other IPlayer implementation.

Today `setVolume(int i)`, `seekPosition(int i)` and `setSource(long n, boolean repeat)` in Player use single-letter names. The meaning only shows up in the diagnostic strings they build. Those strings are "setVolume:", "seekPosition: offset=" and "setSource inputStreamPrinter:". `seekPosition` and `setSource` just forward to `mBase` when it is non-null. `setVolume` only builds a string and returns true. I'll rename the parameters to `volume`, `offset` and `streamPtr`, taking `offset` from the existing log text. `streamPtr` reflects that the long is a native stream pointer. I also update each use: the string concatenations and the forwarding calls to `mBase.seekPosition` and `mBase.setSource`.

DefaultPlayer's `setSource` has the same `n`. That includes its Chinese comment, its log string and the captured variable passed to `StreamDataSource`, so I rename it there too. That keeps both IPlayer implementations consistent. Parameter names aren't part of a Java method signature, so callers and overrides are unaffected. I keep the log message texts as they are. No new test is needed beyond confirming that the build compiles and existing playback behaviour stays unchanged.